The club calendar destination in the navigation graph still calls the auth host through a login class that the auth package no longer provides, so it no longer resolves. It should reach the current auth host entry point so the screen builds and shows again.

Right now the lambda in ClubCalendarScreen imports app.auth.login.LoginScreenKt and calls LoginScreenKt.AuthNavHost. It passes onBack, onCalendarAction, onBottomClick, function02, function03 and function04, then the forwarder cast to Function2, the composer and 0. The auth side has moved its composables onto a LoginScreen class. LoginForm now calls app.auth.ui.LoginScreen.UsernameField, PasswordField and LoginButton, and LoginScreen2 recomposes through LoginScreen.c. The host entry in app.auth.login is now LoginScreen.b, so the old LoginScreenKt reference is stale.

I will only change the import and the call target. The arguments, the $composer.E() call before it and the Unit.INSTANCE return stay exactly as they are. The risk is argument order. As the existing comment says, several arguments share a type, so a swap would still compile. I should check that b expects back, calendar, bottom-click, club, previous, next, then the forwarder. A test should pin down that each callback reaches its own slot, for example that back triggers onBack and not the calendar action. Other callers of the old class probably need the same update.